The map controller on the route editing screen no longer builds against the current stop-list, stop, point and navigation-event APIs. Those were renamed. The stop list now exposes its full set, its start, end and waypoints, and stop numbering under new names. Pickup and address-point checks became properties, the loading and arriving stop events lost their "Event" suffix, and points now use latitude and longitude. The controller should be moved onto these names with no change to what drivers see: polylines, marker groups and symbols, labels, the arriving header, camera focusing and route bounds should all behave as before.

The controller reads the stop list in several places. It builds polylines, builds markers, picks the stop number shown in a marker label and in the navigation header, and computes the camera bounds. Each of these calls names that no longer match the model. I need `stops.all` to become `stops.allStops` and `stops.orderNumber(stop)` to become `stops.stopNumber(stop)`. In the bounds code, `first`, `last` and `middle` become `start`, `end` and `waypoints`. On the stop itself, `isPickup()` and `address.point()` are now read as the properties `isPickup` and `address.point`. The padding around a single-point bounds reads `firstPoint.lat` and `lng`, which become `latitude` and `longitude`.

The polyline builder is the one spot that is more than a spelling change. It currently iterates `stops.polyline`, and what that collection held is unclear from its name; probably the stops that carry a route segment. I will iterate `stops.allStops` instead. The loop body already drops any stop whose `polyline` is empty, previously done or skipped. So walking every stop should give the same visible set, as long as the old collection held no stops outside `allStops`. I still need to check that before relying on it. I prefer this to looking for a renamed polyline-specific accessor. The filter already says exactly which stops qualify, so one source of truth for the stop set is simpler.

The navigation events were renamed too. `NavigationEvent.StopEvent.LoadingRouteEvent` becomes `LoadingRoute` in two places: the polyline visibility rule, where only the target stop's line stays during loading, and the status branch that produces `NavigationStatus.LoadingStatus`. `ArrivingEvent` becomes `Arriving` where the header size is chosen. The `when` ordering and the `else -> false` fallthrough stay exactly as they are. Because of that fallthrough, any other stop event still hides every polyline; the unchanged header-size check still gives an arriving event `InternalNavigationHeaderSize.Small`.

The navigation manager's pending destination is changing type to `InternalNavigationDirections?`, and its flow becomes internal. This controller reads `pendingDestination?.finalStep`, so I should confirm that field still exists on the new type under the same meaning. The internal visibility should be fine if this controller lives in the same module, but that needs a check. I am leaving the nullable handling alone. If the stop isn't found, the header status still stays null, and a stop without a number still gets an empty label.

For edge cases, the bounds path with a single point still adds two offset points, half of 0.001 either side, so the camera has a non-degenerate box. Only the field names change there. A stop with no address point is still skipped for markers, and the camera still centres on a stop only when it has a point. The marker symbol precedence stays the same: edited, then failed attempt, then order first or last, then pickup.

Tests should pin the unchanged behaviour under the new names. With a `LoadingRoute` event active, only the target stop's polyline appears. Any other stop event yields no polylines, and an unoptimized route yields none at all. Optimized markers carry the `stopNumber` label, and an empty string when there is none. Pickup stops get the pickup group and symbol. An `Arriving` event on the final step gives the small header. The bounds include start, end and waypoints, and a lone point still expands into a small box.